The local variable that holds the shared pending-upload RAM total in the S3 upload code is called `bufferSize`. That name is easily confused with the per-part `bufSize` it is adjusted by. The variable should be renamed so the code is easier to read and check. Behaviour must not change.

In BufferFlusher, once a part finishes, the code takes S3Client.s3_buffer_lock and reads the system property "branevik.ram_pending_bytes_s3_upload" into a long called bufferSize. It subtracts bufSize and writes the result back as a string. With bufferSize and bufSize sitting side by side, it is hard to tell at a glance which one is the global total and which is this part's size. A mix-up between them would quietly corrupt the counter. I will rename the local to pendingBytes, which matches the property name. The property key, the lock, and the arithmetic all stay the same.

S3UploadOutputStream follows the same read-modify-write pattern in three places: the increment by partBuf.size(), the increment by bufSize before flushNow, and the decrement in the finally block. Those need the same rename so every site reads alike. While I am there, I will rename the vague ctmp in the list_cache update to parentListing. No new tests are needed. The existing upload tests should still pass, and the pending counter should still return to its starting value after an upload completes.